The payment observers, starting with the WeChat pay-info observer, implement an opaque interface `p_2` through an unclear method `a`, and they report results through `resultCallback.onResult`. The code is hard to read and does not line up with the standard LiveData observer contract. These observers should be real lifecycle observers that report through the handler's `result` function.

Right now `WxPayInfoObserver` implements `p_2` and overrides `a(Object)`. It casts the value to `ApiResp`, and on a server failure it calls `owner.resultCallback.onResult(false, message)`. The names hide what it really is: a LiveData observer whose callback fires when the response comes in. I am switching it to `androidx.lifecycle.Observer` with `onChanged`. Adding a wrapper around `p_2` would keep the unclear names, so I am not doing that. The failure path should call `owner.result.invoke(false, message)`, since the handler probably exposes its result as a Kotlin function now. The stray `getMessage()` call after it has no effect, and I am leaving it alone.

The same rename has to go into `ApiResultObserver`, `PayInfoObserver` and `WxResultObserver`. In `WxResultObserver`, the pay-result query also needs to use `observe(owner.viewLifecycleOwner, …)` through `getCacheStore()`. A test should pin down that a failed response invokes `result` exactly once with false and the server message.